Right now the main and center connection getters in DBUtilConsole share private static helpers for the JNDI lookup and for opening the connection. That makes the two paths hard to change separately. Each getter should hold its own cached lookup and connection logic, and the main getter's one-time lookup should be visibly guarded by the instance lock. Callers should see no change in behaviour.

Today getConnection and getConnection_center are both synchronized. Each one fills its cached DataSource on first use by calling the static lookup(name) helper. That helper builds an InitialContext, looks the name up, closes the context, and prints any NamingException. Each getter then returns connect(source), which calls getConnection on the source and returns null after printing any SQLException. The sharing ties the main and center paths together. I want each getter to read on its own and be free to diverge. So I'll fold the lookup and connect logic back into each method and drop both static helpers. Keeping the helpers and just passing more parameters would keep that coupling, which is why I'm not doing it. Nothing else calls lookup or connect, as far as I can tell, but I'll search the project before deleting them.

In getConnection I'll also wrap the one-time lookup in synchronized (this). The method already holds that monitor, so this adds no extra exclusion. It only makes the guarded initialization explicit. Both paths keep their current error handling: exceptions are printed, and a failed getConnection returns null. A test should pin three things. The first call caches the DataSource and later calls reuse it without another lookup. The main and center caches stay independent. An SQLException from the source gives back null.